The Sapling item's right-click-on-block handler still uses the old method name and takes only an EntityPlayer. The item subclasses are moving to a common use-on-block hook that accepts any AbstractPlayer. Bring Sapling in line so its soil-placement behaviour is still dispatched.

Sapling currently overrides onItemUse(ItemStack, EntityPlayer, World, x, y, z, side). It returns false unless the target block is soil, and beyond that it works only when the stack is not empty. The sibling item classes (ItemPlacer, ItemTrack, ItemDoor, BlockPlacer, FillBlock) are switching to useOn with an AbstractPlayer parameter, and Item probably now resides in net.brironor.item. If Sapling keeps the old signature, its @Override no longer matches anything and it stops compiling, or at best it is never called. So I rename it to useOn, widen the player type to AbstractPlayer, and import both AbstractPlayer and net.brironor.item.Item.

The body stays as it is. I still need to check that everything it calls on the player exists on AbstractPlayer and not only on EntityPlayer. Once that holds, the EntityPlayer import is probably unused. A test should pin down two things: using the item on a non-soil block returns false, and a use on soil goes through the new hook.